The privacy policy dialog tests also hold a check on the feedback email helper: the share chooser, subject and recipient. That check has nothing to do with the dialogs. It should leave this class so the class covers only the privacy policy dialogs.

Today the test class ends with feedbackMailWithoutMailAppSharesTheText. It starts a bare Activity and calls ShareUtils.sendFeedbackEmail. It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent, with the given subject and a fixed recipient. The earlier tests in the class drive a dialog, idle the main looper and assert on dismissal. This one exercises none of that, so it sits under the wrong heading.

I'll delete the test and leave the dialog tests as they are. I won't rewrite it to fit, because the chooser-and-intent assertions describe ShareUtils, not the dialogs. If that coverage is still wanted, it should live with tests for ShareUtils, and I still need to check whether such a class exists. Once the test is gone, the imports it alone used probably become unused, such as Intent, Robolectric, ShareUtils and possibly Activity and assertEquals. I need to check each against the remaining tests before I drop any.